Collection helpers are spread across several utility classes with overlapping, unclear names. ListUtils2 sits next to ListUtils, CollectionUtils has both collectionSizeOrDefault and sizeOrDefault, and Intrinsics.f says nothing about what it does. This makes call sites like the feed click handler hard to read. I want one consistently named set of list helpers and a descriptive name for the uninitialized-property failure, with behaviour left unchanged.

In FeedItemClickListener, a null fragment.adapter currently goes to Intrinsics.f("adapter") followed by throw null. The like handler updates likeCount before that check and then notifies the adapter. The open-post path snapshots adapter.items through ListUtils2.toList, finds the index of the tapped post (clamped to 0 if missing), and sizes a new ArrayList with CollectionUtils.collectionSizeOrDefault(posts, 10). None of these calls is wrong. The problem is that their names hide intent and are split across classes that other call sites also use: ListUtils2.copyOf, CollectionUtils.sizeOrDefault and the same helpers in the font and chat code.

I'm folding the helpers into ListUtils. The size-hint helper becomes ListUtils.sizeHint and the guard becomes Intrinsics.throwUninitialized. I'm renaming rather than wrapping, because aliases would keep both vocabularies alive. Every caller has to move at once: MeetupFeedFragment, RoomThreadCallback, FontListRenderer, AdjustmentPanelTask and probably others need a look. Tests should pin down that sizeHint still returns 10 for a non-Collection iterable, that toList still gives a snapshot copy, and that a null adapter still throws.